The career state keeps each day's game results in a field called `stepData`, and it keeps the two season setup values in a field called `resultCounts`. Neither name says what the data is. Anyone reading the league and match screens, the save/load code, or the season and playoff tests has to work out that `stepData` holds per-game scores in home/away pairs. The fields should be named for what they actually hold. Comments, accessors and test lookups should match, with no change to behaviour or to the saved data layout. That would make the season code easier to follow and maintain.

At present `GameAiState.stepData` is an array of int arrays with one entry per day of the current month. Its size comes from `CalendarCycle.monthDays[month]`. Each day's entry holds the two teams' scores for each row as entries 2r and 2r+1, lined up with the pairs in `getCurrentRecord()`. When a day's entry is null, the screens draw only the team names. `LeagueMatchScreen.paintRows` reads it through `getStepData()` and highlights the higher score with style 39, with a tie highlighting neither side. When the month rolls over, that screen resets the field to a fresh array. `resultCounts` actually has one entry for each of `SettingsMenu.OPTION_VALUES`. So the names `scores` and `options` describe the data, and the old names mislead.

I'm doing a plain rename rather than wrapping the arrays in a new type. Wrapping would touch the save format and the drawing code, and nothing needs it. The rename covers the fields, the accessors (`getScores`, `getScoresAt`), the load and save loops, and the comments that mention step data. In `LeagueMatchScreen` that means the month-advance reset and the `paintRows` branch. `MatchScreen` gets the same treatment. The serialized layout must stay byte-for-byte the same: month is read first, then one signed length byte per entry, with zero meaning null. That way existing saves still load. Because the tests use reflection by field name, `SeasonTest` and `PlayoffTest` have to switch their string literals to "scores" and "options". Otherwise they fail at runtime rather than at compile time. I still need to search the rest of the project for any other reflective or string references to the old names.

The existing tests should pin this down. Reading `scores[4]` after simulating a day should give 30 values. A played match should leave the user's 80–71 result in the day's scores. The new-season options should read {1, 1}. Save/restore should keep working unchanged.